The overlay text elements are being moved to a renamed overlay and series API. The accession mismatch element still calls the old accessor names, so it no longer compiles against that API. It needs to be updated while keeping the same mismatch-warning behaviour.

AccessionMismatchElement has two jobs. It decides whether the current image's study series has a mismatched accession number, and when it does it builds the mismatch message through OverlayElements.buildMismatchMessage with false as the second argument. To get the series it goes through overlay.getSliceRenderer().getCurrentImageDataset().getStudySeries(). To check it, it calls Series2.hasAccessionNumberMismatch(). The Overlay and Series2 APIs are being renamed: the renderer accessor becomes getRenderer() and the check becomes hasMismatchedAccession(). PatientIdElement gets the matching rename to hasMismatchedPatientId(). So this file just follows the new names.

The logic stays as it is. A null series still means no mismatch and no text. The message flag stays false, where PatientIdElement passes true. I am not adding a shim for the old names, because every caller moves together. A test should check three things: null text when the series is null, null text when hasMismatchedAccession() is false, and the mismatch message when it is true.